Opening a user's profile and filling a list's empty-state text go through scattered, inconsistent calls. FriendActions has showUser, showUserInfo and openUserInfo, and NdListBlankView has setBlankText and setTip. Every screen, starting with the stranger search page, should use one profile-opening entry point and one empty-text setter.

The stranger search page fills its blank view by calling setBlankText on NdListBlankView with nd_toast_load_nodata. Its openUserDetail opens a profile through FriendActions.showUser with the uin from item.getUserInfo(). Other screens do the same job through setTip, showUserInfo or openUserInfo. That means several near-duplicate APIs for two simple actions. Other pages are being moved onto NdListBlankView.setMessage and UserInfoPage.openUserInfo, so this page has to follow, or it will break once the old names go away.

I could keep FriendActions and merge its variants there. But the profile opening is moving onto the page that owns it, so I'll call UserInfoPage.openUserInfo directly. The uin still comes from item.getUserInfo().getUin(), and the string resource stays the same. I still need to check that UserInfoPage is imported here and that no other caller of showUser, setBlankText or setTip remains. A test should confirm that clicking a search result opens the profile for that uin and that an empty result shows nd_toast_load_nodata.